Composable call sites across the payment, scan and navigation screens pass their recomposition change flags through a helper with a meaningless one-letter name. Some places, such as the navigation state saver, route the same kind of value through a separate helper instead. Nobody reading these call sites can tell what the call does or whether the two paths are meant to match. I want every call site to use one helper under a descriptive name, with the same literal flag values and argument order as today. That makes these screens readable and keeps future edits from mixing up the flags.

Today every lambda-style wrapper in the payment actions class forwards a fixed literal through x0.b_2.y before calling the composable. In most variants the value is 1. The navigator host variant passes 385, the drawer layout variant passes 391, and ScanPromptSection passes 385. The comments on the navigator host and drawer layout variants already say those odd values belong to their specific calls. Elsewhere the pattern is the same: ScanScreenHost passes 3073, ButtonRowContent passes this.changed | 1, and FieldLambda passes two flag words. NavControllerStateSaver is the exception, because it calls Flags.updateChanged(1) from a separately imported runtime.Flags. The name y says nothing about intent, and the second helper makes it look as though two different operations are in play.

The fix I want is a rename. I call the helper updateChangedFlags on x0.b_2 and point every caller at it, including NavControllerStateSaver, whose runtime.Flags import then goes away. I am not going to inline the flag arithmetic at each call site, and I am not adding a wrapper that sits on top of y. Inlining would scatter the logic across dozens of lambdas. A wrapper would keep the opaque name alive and leave two ways to do the same thing. I am also not folding Flags.updateChanged into a second alias. The point is one name. I probably should confirm that Flags.updateChanged behaves the same as y before removing that import, since nothing at these call sites proves they are equivalent.

The same readability problem applies to neighbouring helpers on x0.b_2 used in CodeScanScreens. I rename v, which applies node properties such as the measure policy, local map and materialized modifier, to set. I rename r, which creates the readiness state, to mutableStateOf. Those renames need to land together with this one so that no call site is left half-converted. Other files beyond the ones I am touching likely call y, v or r as well. I need to search the whole project for remaining references, because any missed caller simply stops compiling.

The edge cases are about keeping behaviour exactly as it is. Each literal must stay attached to its own call: 385 and 391 in the payment actions, 3073 for scanScreen, and 1 almost everywhere else. ScanInfoDialog takes the flag value as its first argument rather than its last, so I must not "normalise" its position. FieldLambda forces bit 0 only on the first word and passes $$default untouched, and ButtonRowContent ORs in 1 before the call. Both expressions have to stay as they are inside the renamed call. The default branch in the payment actions still covers variant 13 and anything unhandled, casting second and third to String. The rename does not touch that.

Since this is purely a naming change, the unused changedArg and Integer parameters keep being ignored, as the comments describe. I leave those comments' meaning intact and only update the ones that mention the old name. Examples are the SwitchableAction, ActionContent, ScanScreenHost and FieldLambda notes, which should now refer to updateChangedFlags.

A test should pin down that the value each wrapper hands to its composable is unchanged for a representative set of inputs. That means checking 1, 385, 391, 3073, and an even stored changed value such as 6, which the ButtonRowContent comment says becomes 7 once bit 0 is forced on. It should also confirm that the navigation saver's two content branches receive the same flags as before. Beyond that, a clean compile with no remaining references to the old names is the main check.